The "enter" bag item fragment no longer compiles against the reworked base library. The click-listener helper's parameter is now called `listener`, not `action`, and the shared adapter exposes its rows through a `data` property. The fragment needs updating so the dress-up button builds again and behaves as before.

StoreEnterBagItemFragment wires the dress-up button with setDebouncedClickListener(action = { ... }) and reads the selected bean through adapter?.getData()!!. The helper's argument is now named `listener`, and the adapter is used as a non-null `adapter` with a `data` property. The parent StoreBagItemFragment is being moved the same way, so this subclass has to follow or the build breaks. I keep the named argument and just rename it to `listener`. Switching to a trailing lambda would also work, but the rename matches the parent. I read `adapter.data` directly, and the old `!!` goes away because the adapter is no longer nullable.

Behaviour has to stay the same. The index is still `bagEnterAdapter?.selectPosition ?: 0`, guarded by `> -1`. This variant still sends a count of 1, never opens the quantity popup and never follows the uri. A quick check should tap dress-up with a selection and confirm the right bean's dress status is sent.